When a note attachment's URL ends in an uppercase or mixed-case extension such as ".JPG" or ".MP4", it is not recognised as a photo or video and keeps the default file type. Extension matching should ignore case so these attachments display correctly.

In NoteAddActivity, handleMediaData maps each URL to a NoteAttachment and sets fileType from the ending. It uses 1 for .jpg, .jpeg and .png, and 2 for .mp4, .m4v, .avi, .mpeg and .mpg. Any other ending keeps the default. Every check is a plain endsWith, which compares case-sensitively. Files from cameras or other platforms often end in ".JPG" or ".MP4"-style uppercase, so a URL like "IMG_001.JPG" falls through.

I could lowercase the URL once before checking. But url is also stored on the attachment, and I don't want to change the stored value. So I pass ignoreCase = true to each endsWith call, which leaves the stored URL and the set of extensions as they are. I also update the comment above the mapping to say that case is ignored. Query strings or fragments after the extension still won't match, and that stays as it is. A test should check that ".JPG" and ".Png" give 1, that ".MP4" and ".Mpeg" give 2, and that an unknown ending keeps the default type.